On the tube volume screen, pressing the button with an empty input shows the "Please enter some numbers" error, but the handler keeps going into the unit labels and volume conversion anyway. The wanted behaviour is that an empty field stops the click there.

Right now onClick checks editText and then editText2 for zero length and sets an error, but the labels and the conversion sit after the if/else chain. They run whether or not validation passed. The conversion reads the volume back from editText5's text, so after a failed check it works on whatever editText5 already held. An empty editText5 probably makes Double.valueOf throw. I could move the label and conversion code into the else branch. Returning right after each setError is a smaller change and leaves the tail of the handler untouched. The comments that describe the fall-through behaviour have to be rewritten.

Only emptiness is checked, so text such as "." still reaches the parse and can throw NumberFormatException. That stays as it is. The sibling screens have the same chain and should get the same early return. A test should leave a field empty, click, and check that no exception is thrown and the results stay unchanged.